The clip and choose screens have behaviour the tests do not cover. The video chooser is meant to list the device's videos only once storage access is allowed, but nothing checks that the list is empty before the grant and filled after it. The clipper's preview button is not checked to play the range the pins select. Turning the device, which recreates the clipper, is not checked to keep the whole-video length when the pins are untouched. I want the tests to catch regressions in all three, because these are the first screens a user sees when cutting a clip.

Right now the chooser tests build the chooser and read its list without granting anything. The permission test only checks that the requested permission is WRITE_EXTERNAL_STORAGE, that a granted result raises no toast and that a denied result raises one starting with "Storage permission refused". The fake media store in the test support class is becoming stricter: it throws a SecurityException when WRITE_EXTERNAL_STORAGE is not granted. That matches a real device, but it breaks the listing test. That test registers two videos and expects to see them, so it must first grant the permission on the shadow application. Otherwise the query fails before anything is listed.

I am rewriting the permission test so it tells the whole story. I register one video and set up the chooser. I assert that the requested permission is WRITE_EXTERNAL_STORAGE, then wait until the screen shows "No videos found", because the refused query leaves it empty. Next I grant the permission on the shadow application and only then call onRequestPermissionsResult with PERMISSION_GRANTED. The order matters. Granting through the result callback alone would not satisfy the provider's checkCallingOrSelfPermission, so the list would stay empty even if the activity reloads correctly. After that I wait until the video_list has one child. Finally I send a denied result and keep the check on the refusal toast. Polling with waitFor fits here, since the existing support code already waits for text this way and the listing may come in asynchronously.

For the clipper I want the test to press the preview button as well as move pins. The test drags the left pin from tick 0 to 3 and clicks play. It then drags the right pin from 10 to 8 and clicks play again, so the second press has to use the updated range. It idles the main looper for one second and asserts the VideoView reports a current position of 6000 and is playing. I can't exercise the preview any other way than through the looper, so I use shadowOf(Looper.getMainLooper()).idleFor with a Duration, which needs the Looper and java.time.Duration imports. The existing assertions on the next screen's start point "00:00:03" and the length stay as they are.

Turning the device is covered by recreating the activity. The clipper helper currently returns the activity from setup().get(), which throws away the controller. I am changing it to return the ActivityController, so the whole-video test can call recreate().get(). The pin-moving test simply calls get(). I considered writing a separate helper for the recreated case, but one helper returning the controller is simpler and matches how the support code's convert now takes a controller too.

The recreated test still sets the shadow VideoView's duration to 3725000 after recreation, because it is a new VideoView instance. It still expects the length in hours, minutes and seconds, so any state the clipper loses on recreation shows up as a wrong length extra.

What the tests pin down is this: no listing without the permission, a listing once it is granted, the toast on refusal, a preview that follows the latest pin positions and keeps playing, and an unchanged whole-video length across recreation. The other screens that query the media store, such as the audio selector, probably need the same grant in their tests, and those are worth a look.